The share food list screen's column and row node setup is out of step with the Compose UI runtime the app builds against. It still depends on a deferred-recompose modifier hook and on the old location of the composed-modifier helper. The other share and statistics screens are being moved off both. The food list should build and lay out its column and rows the same way they do, without behaving differently.

Right now the food list emits a column, then one row per bean, and configures each node through the Updater. It sets the measure policy, the resolved composition locals and the composite key hash. Next it runs an initImpl step with getApplyOnDeferredRecomposeModifier, and last it sets the materialized modifier through getSetModifier. That init step is the odd one out. ShareDailyUserAvatarKt drops the same call, and StatisticsCalendarPageKt drops its equivalent init with getApplyOnDeferredSetCompositeKeyHash. So I'm treating that hook as something this runtime no longer wants. I'll delete the initImpl call in both the column and the row block rather than swap in another init. The modifier still reaches the node through the setModifier call that follows, so nothing is lost by removing it. The materialized modifier comes from ComposedModifierKt, which I'm importing from e3 instead of androidx.compose.ui, matching the avatar file. I still need to confirm that e3.ComposedModifierKt offers the same materialize entry point with the same signature, so call sites need no edits.

Apart from those two edits, I'll leave the setter order and the rest of the row content alone, including how bean.getDisplayName() is read. A test should check that the column and every row still get their modifier applied on first composition and after recomposition. It should also check that the display names render as before.